The dashboard activity still implements the old deep-link callback interface, whose method names (onChangeToken, onSyncStarted, onEmailChanged and the like) no longer describe what each link does. The deep-link package now exposes a replacement interface with destination-oriented method names, including one for opening the inbox. The activity needs to implement that interface so incoming deep links keep reaching it and keep navigating to the same tabs, screens and events as today. The inbox link should land on the Financials tab. Nothing should change for users; link behaviour must stay identical.

Today GaldeNorDashboardMainActivity implements EventSubscriber from the deeplink package. Its overrides have names that do not match their bodies. onSyncStarted posts a NullEvent. onEmailChanged, onReferralQRCode, onLinkOpened and onPermissionResult each post a NavigationDeepLinkEvent. onFinancialsLink selects the Financials tab and then posts a FinancialsTabDeepLinkEvent. onErrorShown selects the account tab and posts a navigation event. openFinancialsTab is also an override, and it just selects navigation_financials_container. The names read like lifecycle hooks, which makes the routing hard to follow.

The deep-link side now offers LinkHandlerActivity, and the activity should implement it in place of EventSubscriber. Each existing callback maps to a destination-named method. onChangeToken becomes confirmProfile. onPermissionResult becomes openOffer, openAccountTab becomes openAccount, openPlayScreen becomes openPlay, and openUrl becomes openWebLink. onSyncStarted becomes cancelProfileDeletion, onProfileUpdated becomes openPartnerWebView, and showFinancials becomes openFinancials. onEmailChanged becomes openPartnerPage, onFinancialsLink becomes openPayment, and onReferralQRCode becomes openSavingsCalculator. onLoginToken becomes openAuth and onOfferAccepted becomes openBenefits. onLoginRequested becomes openBills, onLinkOpened becomes openWidgetSubitems, and onCategoryShopping becomes openCategories. onInboxMessage becomes openInboxMessage, onErrorShown becomes openVouchers, and onRewardClaimed becomes openSpecialOffers. I keep every body as it is, so this is only a change of contract and not of behaviour. Parameter lists stay the same, and I should check them against the new interface while making the edits.

One method does not map one to one. openFinancialsTab is no longer part of the interface, but onFinancialsLink (now openPayment) calls it internally. I could inline the navView call there, but keeping openFinancialsTab as a plain non-override member is a smaller step and keeps the helper reusable. The new openInbox override then just calls openFinancialsTab, so the inbox link selects the Financials tab as the task asks. I could point openInbox at inboxViewModel instead, but nothing here says what opening the inbox should do beyond landing on that tab.

I need to keep the existing edge behaviour. openInboxMessage still falls back to message 0 when the id does not parse with toIntOrNull. openAuth stays an empty body. openWebLink keeps its external versus in-app split, and confirmProfile and openBills keep their session-token handling untouched. Any method EventSubscriber had that LinkHandlerActivity lacks would leave a stray override modifier and fail to compile. Any method the new interface adds beyond openInbox would leave the class abstract. The compiler will catch both, so I will resolve whatever it reports.

The import of deeplink.EventSubscriber is replaced by deeplink.LinkHandlerActivity. DeepLinkRouter or other callers probably dispatch through the interface type, so they should already use the new names. I still need to check that nothing else casts this activity to EventSubscriber or calls openFinancialsTab through the old interface type.

A test should drive each LinkHandlerActivity method on the activity and check the side effect. The tab-selecting methods should set the expected selected item id: openAccount and openVouchers select navigation_account_container, while openFinancials, openInbox and openPayment select navigation_financials_container. The event-posting methods should post the right event class with the passed string. openPayment should post a FinancialsTabDeepLinkEvent after switching tabs, and cancelProfileDeletion should post a NullEvent. openInboxMessage with a non-numeric id should open message 0.